The adapters and dialogs import the image display-options factory from several different packages. They also format "time ago" labels through TimeFormatter.formatTimeAgoLong. We want every one of them to use the consolidated com.common.image.DisplayOptionsFactory and TimeUtil.getBeforeTimeStr, so the helpers live in one place and the old ones can go.

FlowerRankAdapter imports DisplayOptionsFactory from com.common.util. It formats each row's date with TimeFormatter.formatTimeAgoLong(bean.getDate()). Other classes reach for the same kind of helper under com.display.options, com.common.display, or ImageOptionsUtil in com.base.util, and their method names vary: createOptions, createStyledOptions, pictureOptions. I want each call site on the single com.common.image.DisplayOptionsFactory and on TimeUtil.getBeforeTimeStr for relative times. Then the duplicate helpers can be removed and their method names don't need to be remembered.

For this adapter the options call itself isn't in the lines I'm touching. Only the imports and the time call change. The other callers need their factory methods renamed to create, with matching arguments. A test should check that getBeforeTimeStr gives the same text as formatTimeAgoLong for the same dates. It should also check that the rank label still begins at "1." for position 0, which this change leaves alone.